When an end user attaches photos, videos or documents during a chat, nothing shows up in the conversation. The upload runs in the background and only gets logged, so the user has no sign that anything is happening. The uploaded media also never reaches the agent as a chat message. Each attached file should appear right away in the chat as the end user's own message while it uploads. When the upload finishes, that message should go out to the conversation. If the upload fails, the message should show as failed so the user knows it did not go through.

Right now the media upload listener in UjetChatService only logs. onUploadStart prints how many files are starting, and onUploadComplete prints the success and failure counts. No chat message is made for any file, so the user sees nothing, and even a good upload never becomes a message on the chat transport. The hooks are already in the right places. They just don't touch the message pipeline.

In onUploadStart, I'll create one pending message per file from a fresh local id from localIdGenerator. The type depends on MediaFile.Type: photos become EndUserPhotoChatMessage, videos become VideoChatMessage, and everything else falls back to EndUserDocumentChatMessage. I'll post each one through messageManager.postMessage with false, so it only shows locally and is not sent yet. In onUploadComplete, I need to find those messages again. The plan is to key them by the file's localId through a messageManager.findMediaMessage lookup. A successful message goes through chatTransport.send, or into pendingMessages if there is no transport yet, which matches how other queued sends work. A failed file's message goes through onMessageSendFailed.

This assumes the pending message links its local id back to the MediaFile. Probably createPending sets file.localId, and the media id from the upload ends up on the message. I still need to check that, and findMediaMessage and the createPending factories have to be added. A file with no localId, or whose message can't be found, is skipped quietly rather than causing a crash. Tests should cover three things. Each media type gets the right message class. Success with no transport queues the message in pendingMessages. A failed upload marks its own message as failed and leaves the others alone.